The school profile screen shows the kindergarten photo from the raw uploaded URL instead of its sized variant. The photo list can also pile up duplicate entries each time the profile is loaded. The profile should show the correctly sized image and keep only the current photo in the list.

When a picUrl comes back, this block saves it to preferences under "kgImageUrl" and inserts it at position 0 of photoUrls. It makes photoView visible and then calls CommonData.toBigOrSmallUrl(true, picUrl). That call's return value is thrown away, so displayImage still loads the raw picUrl. The conversion never takes effect. Because photoUrls is never emptied first, each pass through this code puts another copy of the URL at the front, and older URLs stay behind it.

I'll keep the converted URL in a local and pass that to ImageLoaderHelper's displayImage. photoUrls will still hold the original picUrl, because that is probably what the enlarged photo viewer expects; that still needs a look. I'll also clear photoUrls before the insert, so the list holds only the current photo. The else branch that hides photoView stays as it is. A test should check two things: displayImage receives the converted URL, and after two loads photoUrls holds exactly one entry.